In the order list's paging code, the local that holds the server's total order count is called `nexCount`. The name reads like a "next page" count, which makes the paging and load-more checks hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

When a page of orders arrives, the handler parses `response.body().getTotal()` into `nexCount`. It advances `currentPage` when `nexCount >= currSize`, and passes `nexCount > currSize` to `loadMoreDelayed`. The value is the server's total, yet the name suggests a next-page or remaining count. Next to the comments, which already talk about "total", that misleads anyone reading the two comparisons. I'm renaming it to `totalCount` in all three places: the declaration, the paging check and the load-more check. The parse and both conditions stay exactly as they are. The note that a non-integer total makes `parseInt` throw also still holds.

This is a pure rename inside one method, so no other code needs to change. I'm leaving the paging logic itself alone here, because changing when `currentPage` increments is a separate question from naming. A test should confirm that paging and load-more behave the same as before. It should cover totals below, equal to and above the loaded count, where the strict and non-strict comparisons differ.